When a send data item is set to receive a synchronous response (for example, an HTTP POST), the answer it gets back is lost. A following Synchronous Response get data cannot read it, so the workflow cannot pass that answer on to later items. The answer needs to be readable by the get data that points to the send data.

Right now SendData always calls adapter.closeDataCollector(ok) in its finally block, even when receiveSynchronousResponse is set. The adapter is the only thing that holds the response, so whatever came back is thrown away when it closes. A Synchronous Response get data that names the send data through SYNC_SEND_DATA_ID then has nothing to read. The session already offers getSyncAdapterMap, which a listener uses to hand its adapter to an item. So when a synchronous response is expected, I put the open adapter into that map under the send data's id and skip the close. GetData.getAdapter then also has to look up syncSendDataId when nothing is stored under its own id.

One edge case: if the send fails, the adapter is still parked in the map rather than closed. The get data then reads from it, or its own error handling takes over. For tests, I want an HTTP POST to a server that echoes "ACK|" plus the request body, a Synchronous Response get data, and a FILE send data. The file should end up containing exactly "ACK|ORDER|43", and the workflow status should be success.